Callers that want a plain divider with the default modifier, thickness and colour must currently pass placeholder values and a defaults bitmask by hand. I want a short entry point in Dividers that draws the all-defaults divider, so call sites stay readable and can't get the mask wrong.

Today Dividers has several names, such as divider, drawDivider and horizontalDivider, that all forward every argument unchanged to Divider. That includes modifier, thickness, color, the composer, the changed flags and the defaults mask. Any caller that just wants the stock divider has to supply null, 0.0f, 0L and the right defaults bits. That is noisy and error-prone. I'll add a showDivider(changed, composer) that calls Divider with null, 0.0f, 0L and defaults set to 7. Probably that marks all three leading parameters (modifier, thickness, color) as defaulted, so the placeholders are ignored and Divider picks its own values.

I won't add yet another full-signature alias, because the point is to hide the mask. changed is still passed through so recomposition skipping behaves as before. Alongside this, other call sites are being renamed and retyped, such as showDualAction and the MeasurePolicy and ProvidableCompositionLocal types. Callers that should use the new shortcut still need a look. A test should check that showDivider draws the same as divider(null, 0.0f, 0L, composer, changed, 7).